The yesterday voltage chart can crash while it builds its data. The crash happens when the last battery history record is a begin record (tag kindNone), because nothing follows it. The chart should render without crashing whatever record ends the history.

In the loop over mValuesBatteryHistory, a record whose historyTag equals AppConstants.kindNone is treated as a begin record. Its voltage is replaced by the voltage of the record at i + 1, and it is joined to that record by a dashed segment. Nothing checks that i + 1 exists. When the final element is a begin record, the get(i + 1) call reads past the end of the list and throws, which probably takes down the fragment. The simplest fix is to require i + 1 < mValuesBatteryHistory.size() in the same condition. A trailing begin record then skips the dashed-segment branch and falls through to whatever the code does for ordinary records.

I prefer this to stopping the loop one element early, because that would drop the last point even when it is an ordinary record. Whether the ordinary path handles a lone begin record sensibly still needs a look. A test should feed a history that ends in a kindNone record, and one that holds only a single kindNone record, and assert that no exception is thrown.